The level data test cannot be read and breaks against the real libGDX API. It calls single-letter methods like `groundBody.e().b`, `com.badlogic.gdx.h.e.b(...).e()` and `world.c()`, and it uses fully qualified one-letter class paths. The rest of the codebase now uses named libGDX types such as Body, World and Gdx. The test should say the same things in that readable form.

Today the test walks every world and level. For each one it builds a PhysicsWorld from the LevelLayout and checks three things: the level name is not "NULL", the ground body has at least one fixture, and the ground texture exists under "./bin/data/levels". Then it tears down the Box2D world. A second test builds a data body for each named object and checks it has fixtures. The fixture, file and teardown steps go through unclear one-letter calls. PhysicsWorld, GameScreen and PhysicsLoader are moving to the proper libGDX names (ContactListener, Vector2, MouseJointDef, FileHandle, JsonValue and so on). Once they do, the test has to follow, or it stops compiling against them.

The mapping is direct. `e().b` becomes `getFixtureList().size`. The file check becomes `Gdx.files.internal(...).exists()`. `world.c()` becomes `world.dispose()`, so each world's native memory is still freed inside the loop. I import Gdx and Body rather than writing full paths, to match the other files. The assertions keep their exact meaning: size greater than zero, the same path prefix, and the `where` and `name` messages. No new checks go in, so the test guards the level data exactly as it does now. `Gdx.files` depends on a headless backend being set up. I assume the surrounding harness still provides that, though it deserves a look.